The callback in OrangeMallActivity that appends the next page of commodities is named rightCallback, which says nothing about its job. The name should say that it handles loading more items, so readers of the paging code don't misread it.

In OrangeMallActivity, the load-more listener advances rightPage, sets currentPage, and calls loadCommodities with rightCallback. That callback appends results to the tab's list rather than replacing it. On error it calls refreshLayout.setLoadMoreFail and keeps the current list. It decides whether this is the last page by comparing the accumulated item count against a page-based limit. The name "right" probably echoes the rightPage counter, but the callback's real role is load-more. The inline comment next to the call already has to explain that it appends, which shows the name isn't carrying that meaning.

I'm renaming the field to loadMoreCallback and updating both the call site and the comment that names it. I'm leaving rightPage alone to keep the change small. This is a pure rename with no change in behaviour. The only risk is a missed reference, so I still need to search the project for any other use of rightCallback, and a compile will confirm it. No new test is needed beyond the existing paging behaviour staying the same.